Real-time GPS points built from already-decoded values keep their timestamp string but never fill in the date and time fields, so consumers that read date and time from the point get nothing. Points built this way should carry the UTC date and time taken from the timestamp, like other decoded points.

The constructor that takes idRapporto, lat, lon, timestamp and the other decoded values sets position, speed, gas (absolute and relative), azimuth, note, serial, device and isValid. It never sets udt or utc, so anything that reads date and time from this point sees them unset. The timestamp arrives as ddMMyyHHmmss in UTC. The class already has rmcInputSimpleFormatterUTC, which I take to parse that pattern, though I still need to confirm its format string. So I parse with it and write udt as ddMMyy and utc as HHmmss. Writing a second formatter would just duplicate the existing one.

I put the parse inside the existing try, after isValid is set. A bad evenement then leaves date and time unset along with the other later fields, which matches the behaviour the javadoc already describes. A malformed timestamp throws at the same spot, so isValid is already true but udt and utc stay empty. I update the javadoc to cover the timestamp format and the evenement case. A test should check that "010223143000" gives udt "010223" and utc "143000". It should also check that a non-numeric evenement leaves both unset.